The binding classes for our fragment layouts look up child views through several different ViewFinder helpers. They come from different packages (viewutil, util, binding), and each has its own method name: findChildViewById, findChild, find. This fall alert delay binding uses one, and its siblings use the others. The result is inconsistent, and it ties generated-style code to ad hoc utilities we have to maintain. All of these bindings should do their child lookups through the standard AndroidX view binding helper. The lookup behaviour, the order of lookups and the missing-view reporting should all stay as they are.

Right now FragmentFallAlertDelayBinding imports viewutil.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, id) six times: for delay_message, delay_select_group, delay_title, fall_alert_progress, ninety_sec and sixty_sec. It casts each result and breaks out of the missingId block as soon as one comes back null. The id variable is reassigned before each lookup, so whatever reports the failure afterwards can name the first view that was not found. The other bindings follow the same pattern but call util.ViewFinder.findChild, binding.ViewFinder.find or viewutil.ViewFinder.find. That scatter is the problem. Several helpers probably do the same job under different names.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It is what generated bindings use, and its call shape matches the one this file already has. So for this file the switch means swapping the import and the class qualifier. The casts, the labelled block, the null checks and the lookup order all stay. I could unify on one of the in-house helpers instead, but that keeps code we own alive for no benefit. This file's helper also isn't the one most siblings use, so picking it would still churn the others. In FragmentTapGestureBinding the old find call was generic and needed no cast. The AndroidX method is generic too, so those sites can stay uncast.

The project needs the androidx.viewbinding dependency on the classpath for this module. That still needs a check, and so does whether the old ViewFinder classes can be deleted once nothing references them. ninety_sec and sixty_sec are still looked up from rootView rather than through delaySelectGroup, as the comment says. A test should inflate the layout and confirm bind succeeds. It should also remove an ID, for example delay_title, and confirm the thrown exception still names that first missing view.